On the deal details screen, network failures are swallowed without any feedback. When the count request fails, nothing tells the user. When an order update is sent from any of the three places that send one, and the call fails, the user also gets no message. Because the screen pops the back stack right after sending, the user assumes the update went through. We want a short toast on each of these failures: an internet error message for the count request and "update failed" for the order updates. The order-update message must still appear after the user has left the details screen.

Right now every Retrofit callback in this fragment has an empty onFailure. The CountPayloadModel call just drops its error. So do the three oderUpdate calls on mLoadBookingInfoInterface that send a requestForOderUpdateBody and receive an OrderUpdatePayloadModel. The user gets a blank result for the count, or an order change that silently never happened.

The two cases differ in one way. The count call runs while the fragment is on screen, and its reply can arrive after the fragment has been detached. Calling getContext() or getString() at that point would either return null or throw. So there I guard the toast with isAdded() and use getString(R.string.error_internet). If the fragment is gone, it is reasonable to say nothing, because the user has already left.

The order updates are different. Right after enqueueing, the code calls getFragmentManager().popBackStackImmediate(), or, in the first site, pops the back stack as its comment describes. That means the fragment is almost certainly detached by the time a failure arrives. An isAdded() guard would suppress the message in nearly every real case, and that is exactly the case the user needs to hear about. So before enqueueing I capture final Context context = getActivity() while the fragment is still attached, and I toast with that context in onFailure. The activity normally outlives the popped fragment, so it is the right carrier. I add a short comment saying why the activity is captured, so nobody later "fixes" it back to getContext().

Another option would be to delay the pop until the reply arrives. That changes the screen flow and the response handling in onResponse, which I don't want to touch here. Capturing the activity keeps the current navigation as it is.

Edge cases: if the activity itself is finishing or destroyed when the failure comes back, a toast on it is mostly harmless, but the captured reference keeps the activity alive until the call completes. That is short-lived and acceptable. getActivity() could in principle be null at capture time, but the same block already passes getActivity() to RetrofitClient.getInstance, so the fragment is attached there. The update message is a hard-coded Bengali literal, " আপডেট  হয়নি ". That is inconsistent with the string resource used for the count error. Moving it into a resource is worth a later look, but I keep the literal for now. The only new import is android.content.Context.

For testing, a mocked failing call for each of the three update paths should produce the toast after the back stack has been popped. A failing count call should toast while the fragment is attached and should do nothing, without crashing, after it is detached. Successful responses should behave exactly as before.